The game client's listener methods are named after generic RTC callbacks, like onUserJoined, setMuted and onStop, but they actually switch roles, apply for games, confirm the board, and stop or start video. Callers such as the play activity read misleadingly. The methods should have names that match what they do, so the game flow is readable and safe to maintain.

Right now PlayActivity calls gameClient.onUserJoined(isPlaying?1:2) to set the panel role, gameClient.onStop() in onStop and gameClient.onRelease() in onResume while isInGame. In CytetiaGameController, onUserJoined really compares and switches the role. The other callbacks are probably reused the same way, with onStop and onRelease stopping and starting video. The PlayerEventListener interface reused RTC-style names for game operations, so every call site hides its intent. I'll rename the interface methods to their real meaning, for example switchRole, stopVideo, startVideo, applyGame and confirmBoard, and not add a parallel set of methods, which would leave the misleading names callable.

This is a pure rename, so behaviour must stay identical. The switchRole guard (role != nextRole) and the isInGame checks keep their current logic. Every implementer and caller has to change together, including PlayBaseActivity and the setRemoteVideoSink doc comment. A test should check that resume and stop still start and stop video only while in game.